The shared utilities have been renamed: ScreenUtils is now DeviceUtils, the WebViewHelper teardown call is now release, and the InstallUtils store launcher is now openGooglePlay. The H5 web view screen still calls the old names and no longer compiles. It should build again against the new names and behave exactly as it did before.

H5WebViewActivity uses three helpers. ScreenUtils.isTabletDevice decides whether a Play Store details link opens the store app on tablets. WebViewHelper.destroyWebView tears down the WebView in onDestroy before super.onDestroy. InstallUtils.launchAppStore opens the store, and an ActivityNotFoundException falls back to an ACTION_VIEW intent on the details URL built from packageName. The helper names have changed, so these references break. I keep the logic and the order of calls as they are and only point each call at its new name.

For the screen helper, I import DeviceUtils with an alias of ScreenUtils. Many other files in the project are being switched with this same aliased import, so the call sites stay the same everywhere. I could rename every ScreenUtils reference instead, but that touches far more lines for no change in behaviour. The other two calls I rename directly, since each appears only once here. It still needs a check that release does the same teardown that destroyWebView did, and that openGooglePlay still throws ActivityNotFoundException when no store app exists; otherwise the fallback catch never runs. A test should cover a tablet opening a Play details link, both with a store app and without one.